The scroll-arrow helper, the shared drawing utility and the constants interface go by names that mislead readers. The same arrow operations are called by different, inconsistent names from different widgets, and some names suggest behaviour the code does not have. One caller's comment even calls a hit on one arrow a hit on the "cursor body". I want these helpers and their methods to have consistent names that describe what they do, with every caller, including the item list, updated to match. Nothing should change at runtime: scrolling, arrow taps, highlighting and text placement must work exactly as before.

Today ItemList drives its scroller with setContentSize to give the total and visible lengths, and with setScrollPosition to report the current row. It hit-tests taps with isUpArrowHit and isDownArrowHit and arms the press feedback with setPressDelay(0xa). Its cells are painted through DrawUtil. Label text is centred vertically using GameConstants.fontHeight, and the selection frame is drawn through an instance method, drawFrame. BackgroundView drives what is probably the same arrow helper with other names: setRange, setOffset, containsPoint, hitArrow and setState. So one class reads as two different APIs, and names like containsPoint read as a body hit test when the call is really an arrow hit.

The root problem is naming, not logic. The arrow helper's methods need one vocabulary based on what they do. setLengths takes total and visible lengths. updateArrowFlags recomputes which arrows are active from the step size and current position. hitTopArrow and hitBottomArrow cover the vertical pair, and hitLeftArrow and hitRightArrow cover the horizontal pair. setFlashTicks sets the press-flash duration, since that is what the 0xa and 0 arguments control. The drawing utility becomes Painter, and the constants interface becomes Resources, because it holds shared resource values such as fontHeight. I'm doing a straight rename instead of adding aliases or wrappers that keep both names alive. Parallel names are exactly what caused the confusion, and keeping the old ones would leave it in place.

In ItemList every call keeps its arguments and its order. updateScroll still runs only when isScrollable() and the scroller is non-null. The layout path still passes rowCount * cellHeight and innerHeight before calling updateScroll. handleTouch still tests the top arrow first and the bottom arrow second, calling resetFlash, a flash of 0xa and movePrevious or moveNext respectively. The fillRectangle, drawSpriteRowCentered and drawTiledPanel calls move to Painter with the same parameters. The label's y offset still subtracts the font height from cellHeight and halves it. The selection frame becomes a call to drawHighlight with the same coordinates, after the same g.setColor(0xff0000).

The one step that isn't a pure rename is swapping the instance call this.drawFrame for drawHighlight, which probably resolves to a static helper reachable from UiWidget. I need to confirm that drawHighlight draws the same outline with the same width, height and inset as drawFrame did, and that it honours the current colour instead of setting its own. Otherwise the red selection frame would quietly change. The stray GraphicsUtil.getCurrentIndex() and label.length() calls before drawOutlinedString have no visible effect, but I'm leaving them as they are to keep this purely a naming pass.

The change has to land everywhere at once. The arrow helper class itself needs the new method names. The drawing utility and constants interface need renaming, with every implementer and importer updated, and SceneMap is one such user. BackgroundView needs its calls and its misleading comment about event 29 and event 30 corrected. ScrollableTabList has its own field renames that need to be consistent with ActionList. I still need to check every other user of these classes so nothing references an old name after the rename.

Since behaviour must not change, a test should pin down the observable effects. Tapping the top arrow of a scrollable ItemList should move selection back one step and start a flash of 10 ticks, and tapping the bottom arrow should move it forward. A negative tap position should be ignored. After rows are added, the scroller should receive rowCount * cellHeight and innerHeight, and its arrow state should reflect topRow. The selected cell should still get a red frame at the same pixels, and label text should stay vertically centred by the font height.